Analytics event tracking in the compensation-application entry screen, and in the other screens that send events the same way, is coded against unclear, unreadable classes. Screens should send category/action/label events through the readable Google Analytics tracking API so the code can be understood and maintained.

Right now trackEvent in CompensationApplyActivity gets an object of type ak by calling l.a(appContext). If that is non-null, it passes it the result of z.a(category, action, label, null).a(). The names ak, l and z under com.google.a.a.a tell a reader nothing. Their meaning can only be guessed from how they are called: a tracker lookup, an event builder, and a build step. The same pattern is copied into many activities. So I'm changing them all together, probably including the ones I still need to look at, and not only this file.

I'll map it one to one. EasyTracker.getInstance supplies the Tracker. MapBuilder.createEvent with build() produces the hit. tracker.send dispatches it. The null check stays, so a missing tracker still skips the event quietly, and the null value argument is passed as before. The imports change at the same time.

A test should check that calling trackEvent sends one event with the given category, action and label. It should also check that nothing throws when no tracker is available.